The layout anchor class only offers constants named by geometry and child indices, such as BASELINE_0_1, AFTER_0_2 or UNDER_0_1. Code that places the pieces of a superscript, a fenced argument, a summation or a unary sign has to know which of these positional anchors fits each construct. That coupling is easy to get wrong and hard to read. Callers should be able to ask for anchors by the role of the placed child or the construct being laid out. They should also get a default anchor and an anchor that leaves child 0 where it is, with placement unchanged for the existing constants.

Today the class exposes only positional anchors, each built from a child index and alignment pairs. One of them ends with Alignment.RIGHT_TOP, 2, Alignment.LEFT_TOP. There is no way to say "the opening fence", "the limits of a sum" or "a superscript" except by picking the matching positional constant, so that choice is repeated wherever such a construct is laid out. The class also keeps static caches, rightAnchors among them, that grow on demand with no synchronization. I am leaving those as they are.

Most role names can be aliases of existing objects. DEFAULT and ANCHOR_INLINE point at BASELINE_0_1, and SUPERSCRIPT, SUBSCRIPT, OVER and UNDER point at their _0_1 counterparts. STRETCH_OPEN and STRETCH_CLOSE point at BEFORE_0_1 and AFTER_0_2, and SUM_BODY and SUM_LIMITS at AFTER_0_2 and UNDER_0_1. Aliasing keeps placement the same, because the role name and the positional name are literally the same object. I could have wrapped each role in a fresh instance, but then identity checks against the positional constants would fail for no gain.

LEFT, RIGHT, CENTER and BASELINE are different. They must be distinct objects, because callers compare anchors by identity and need to tell these roles apart. I build them with a five-argument form whose trailing value is 1 for LEFT and RIGHT and 2 for CENTER and BASELINE. The intent, per the doc comment, is that the first pair lines child 1 and child 2 up by their centres and the second pair by their baselines. I still need to check that this constructor exists and that its last argument means exactly that. NONE uses index 0 throughout with LEFT_TOP on both sides, which should leave child 0 in place. That also needs confirming against how index 0 is resolved.

The main edge case comes from the aliasing. UNARY_PLUS, UNARY_MINUS, DEFAULT and ANCHOR_INLINE are all the same object, and so are STRETCH_CLOSE and SUM_BODY. An identity comparison cannot tell them apart, and a caller that branches on them has to use something else. A test should pin down three things. The four role anchors are pairwise distinct and distinct from every positional constant. Each alias is the same object as its target. NONE leaves child 0's position unchanged after layout.